The generated message classes, this one among them, are full of explicit casts on values that already have the right static type. Examples are the results of the merge visitor's `zza(...)` and of the input stream's `zza(defaultInstance, extensionRegistry)`. The casts add noise and trigger redundant-cast warnings. They also make it harder to see which casts actually matter. The wanted outcome is that these redundant casts on the message fields are dropped across the generated classes, with no change in parsing or merging behaviour.

In this class, the merge case passes `this.zzozf` and `this.zzoen` through `visitor.zza(this.x, other.x)` and casts the result back to `zzfci` and `zzfkk`. The parse case does the same with `codedInputStream.zza(zzfci.zzcqf(), extensionRegistry)` and `zzfkk.zzdbx()`. The sibling classes (`zzfck`, `zzfbs`, `zzfcc`, `zzfcg`, `zzfce`, `zzfdl`, and the `readMessage` calls in `EntryList`, `TextWithItems`, `TextWithPayload`) repeat this pattern. Those same calls are being cleaned up there without casts. That only compiles if the visitor's message overload and the stream's read method are generic and return the argument's type, so the casts here are probably redundant too. I still want to check the signatures before relying on that.

I am dropping only those four casts: the two visitor calls and the two stream reads. I am leaving `(zzfci) toBuilder.zzczw()` and `(zzfkk) toBuilder2.zzczw()` alone. `zzfcg` and `zzfcc` drop that cast on `subBuilder.zzczw()`, but here the builders come from a cast on `this.zzozf.zza(zzfhu.zzg.zzppy, null, null)`. I haven't confirmed that `zzczw()` returns the message type for these builders, and `zzfck` and `zzfbs` keep the same cast. The `(zzfci.zza)` and `(zzfkk.zza)` builder casts also stay, since `zza(...)` there probably returns Object.

Nothing in the logic changes. The identity check on `zzoyo` against `zzfgs.zzpnw` stays. So does the zero-means-unset rule for `zzpem` and the copy-into-builder-then-merge order for singular submessage fields that appear again. A test should parse a message in which fields with `zzozf` and `zzoen` appear twice and check that the values are merged. It should also run a visitor merge of two instances and check that the results match those from before the cleanup. Mostly, a clean compile with no new warnings is the real check.